The analytics wrapper only accepts an event with a single string value, but ad plugins also need to send events with no value, events that report right away, and events that carry a key–value map. Callers need those variants so they can record these events.

Today UmengAnalytics has one sendEvent(eventId, value), and all it does is log the pair through LogUtil under TAG. The ad code that is coming in (banners, interstitials, switch handling) probably wants more shapes of event. Some carry only an ID. Some should be reported immediately, not batched. Some attach a single key=value pair as a map attribute. Callers could pack all of this into the one string value, but then each call site would format it differently and the call would no longer say which kind of event it is.

I'll add overloads and keep the existing signature, so current callers such as the custom banner click path still compile. I'll also add a separate sendEventWithMap name, because a key/value overload would clash with (eventId, value, realTime) in intent. Each new method only logs in the same way, and realTime appends " (now)". A test should check that the log text is exact for each variant and that the original two-argument form behaves as before.